The checkout delivery-step test never checks the store's Firebase rule that can block shipping carriers (android.blocked_shipping). A store that blocks the pick-up carrier could still be offered pick-up and no test would catch it. The delivery-step test should also prove that when the store's settings block pick-up, no pick-up methods are offered. Any change it makes to the Firebase data must not leak into other tests.

In CheckoutJobsTest, deliveryStepSavesAddressAndCourier sets up the courier step, checks that proceed is enabled, and goes on through the recycling bag and the courier pick. It never touches the Firebase settings, so the blocked_shipping list under the "ksa" store's "android" section has no coverage. I plan to have this test rewrite the Firebase data before building the step, using useFirebaseData with the current data file. The rewrite parses the JSON and sets ksa.android.blocked_shipping to a list holding only "pickup". The settings have to be read again, as happens when the store changes, so I also clear BlockedGateway. Otherwise it probably keeps an earlier, cached list. Then I assert that pickupMethodsState.value is an empty list.

useFirebaseData probably repoints the firebase.data system property, and that is global state. So I capture the property's value when each test instance is created and restore it in stop() after stopTheApp(). If it was null to begin with, I clear the property instead, so later tests see the original data. The rest of the test stays as it is. The courier flow should still work with pick-up blocked, and I extend the comment above the test to describe the blocking.